The chapter order dialog no longer builds against the reader panel's current setup API. It passes init info under parameter names the panel does not accept, such as activity, chapterIndex, type, viewModelStoreOwner, bookTheme and the cashier show/close callbacks. It also imports two symbols that don't resolve: an unclear c6.g_2 and analytics.report. The dialog should compile again and keep its behaviour. A successful purchase should notify the caller and close the dialog, payment info should still be captured, and closing the cashier should still go through the view model.

ChapterOrderDialog builds a RechargeViewAdapter and calls onInit with a ReaderPanel.InitInfo. The named arguments it uses don't match what InitInfo declares. The other panel users, BookChapOrderDialog and FeeChapOrderView, read and pass fragment, chapIndex, form, vmStoreOwner, lifecycleOwner, statusControl, theme, onPurchaseFinished and onClickClose, so that is the shape to follow. The import of c6.g_2 is unclear and doesn't resolve. Elsewhere g_2 is the ImmersionBar alias, so I'll import ImmersionBar under that alias rather than touch call sites. The analytics.report import is also unresolved, and this dialog appears not to need it, so I'll drop it after checking nothing here calls report.

The plan is to rename each argument to its InitInfo counterpart and keep the values. The browser fragment, falling back to this, goes to fragment. The chapter index goes to chapIndex, type 2 to form, this to vmStoreOwner, and the theme fallback to ReadTheme.DEF_THEME to theme. The show and close lambdas become onPayDataUpdate and onClickClose with unchanged bodies. isNightTheme, streamId and arisePayData have no counterpart, so they go. statusControl is passed as null. I'd rather not write a loading or error view the dialog never had. Adapting InitInfo back to the old names would break the other callers, so that option is out.

Some edge cases need care. FeeChapOrderView calls statusControl with safe calls, so null just skips the error UI. In its state 4 a non-null onClickClose takes the close-and-toast branch, which probably now applies to this dialog, so that path needs a look. A test should pin down three things. A successful onPurchaseFinished notifies the caller and dismisses the dialog, while a failed one does neither. onClickClose dismisses only when viewModel.onCashierClosed(position) returns true. Non-null pay info is still stored.